The tutorial screen crashes when Android recreates it, for example after the app process is killed in the background and restored, or after some configuration changes. The restored tutorial pages have to come back on the correct page. Their top and bottom buttons still need to work afterwards, so the user can leave the tutorial instead of hitting a crash.

Right now GJTutorialPageFragment takes its page index and a required onButtonPressed lambda through the constructor. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has no such constructor, because onButtonPressed has no default, so restoring fails. Even with a default, the pageIndex passed to the constructor would be lost on recreation. The index is read for the image and to decide button visibility at page 5, so a restored page would show the wrong content.

I'm keeping the constructor for the existing call sites. I'll give onButtonPressed a null default and write pageIndex into the arguments Bundle inside init. The pageIndex property will then read from requireArguments() under a kPageIndex key. The fragment manager hands the saved arguments back after the no-arg construction, so a restored page reads the right index. A lambda can't be put in a Bundle, so a restored page has no callback. In that case its buttons fall back to activity?.finish(), which closes the tutorial.

The host probably still passes the lambda for fresh pages. A test should recreate the page and check that it shows the same index and that pressing a button finishes the activity.